The push client id from Getui is only held in memory once it arrives. When the app process restarts, it is gone until the SDK reports it again. Other parts of the app should be able to read the last known push client id from persistent storage, not just from the in-memory field.

Right now `onReceiveClientId` in `PushService` logs the client id and assigns it to `Constans.channelId`, a static field. That value lives only as long as the process. Anything that needs the id after a restart, or before the Getui callback fires again, has nothing to read. I want the id written to disk at the moment it arrives. I'm using `ACache`, since the project already has it in its `Cache` package. I'll store it under the key "clientid" with `ACache.get(context).put`, using the `Context` the callback provides. I keep the `Constans.channelId` assignment so current readers behave the same.

In the same pass, the username moves from ACache/DiskLruCache to `SharedPreferencesUtils`. Mixing stores for this new value is worth a second look, but for now ACache is what I'm using for the client id. A new id from the SDK simply overwrites the stored one. A test should call `onReceiveClientId` with a known id, then check that `ACache.get(context).getAsString("clientid")` returns it and that `Constans.channelId` matches.